The row button field in the vehicle list's view holder is called `button1`, which says nothing about what it does. The button books an appointment for that vehicle. A descriptive field name would make the binding code easier to read and maintain. The same cleanup of generic field names is wanted in the other list adapters and fragments.

In `VehicleAdapter.MyViewHolder`, the button looked up from `R.id.button_1` is stored in a field named `button1`. `onBindViewHolder` attaches its click listener through `holder.button1`. Someone reading the bind method cannot tell from that name that this is the appointment action. I want to rename the field to `appointment`. I will keep the layout id `R.id.button_1` unchanged, because renaming the id would mean touching the XML and any other references to it, which is a larger change than a readability fix needs. The listener body, and the comment about rebinding listeners on every bind, stay as they are.

The same vague naming appears elsewhere. In `InquiriesAdapter`, `button1` should become `order`, which matches its id. In `NewsFragment`, a `ListView` field called `view` should become `listView`. The rename is purely mechanical, so behavior must not change. The main check is that it compiles, plus a quick look that tapping the row button still fires the same handler.